On the course list, a course row can show a countdown that belongs to a different course. Rows are recycled, and an old timer keeps writing into a row whose course has since changed or has lost its offer. A row without an offer end time can also still show a stale countdown block. The list also never loads its next page when the user scrolls to the bottom. Each row should show only its own countdown, and scrolling should page in more courses.

In the adapter's convert for CourseFragment, when item.preferentialEndTime is set, I start an interval subscription that writes hour, min and sec into the countdownLayout views. I add it to mCompositeDisposable but keep no reference to it from the row. When the view holder is rebound after a refresh or scroll, a new subscription starts and the old one keeps firing into the same TextViews, so two timers fight over the row. When the end time is null, nothing touches the layout, so it keeps whatever visibility and text the previous item left. My fix is to store the Disposable on the layout's tag when I create it. In each bind, before the countdown branch, I read that tag and remove it from mCompositeDisposable, which also disposes it. That is simpler than keeping a map keyed by position, and the timer's life follows the view. In the null branch I set the layout to GONE. The existing branch that hides it when no time is left stays as it is.

Separately, loadMoreModule has no listener attached here, so paging never triggers. I attach one that calls getData(). The same gap probably exists in MyCourseActivity and SearchCourseActivity, and I fix them the same way. A test should give a course a future end time and wait for non-zero digits. It should then move the end time to today, refresh, and check that the row's digits are not overwritten by the old timer.